TrayControl's undo-confirmation prompt keeps a redundant final copy of the package name only so the anonymous dialog action can read it. That clutter is left over from older Java rules. It should be removed so the code reads cleanly, with the prompt text staying exactly the same.

Right now, when undoing a package change would also undo a linked removal package, the code copies pkgName into a final local, fPkgName. The anonymous ActionUI then builds the showOptionDialog message from that copy. The copy was needed before Java 8, when inner classes could only capture explicitly final variables. Under effectively-final capture it is noise, and the same cleanup is being applied elsewhere in TrayControl, e.g. to the license error messages and the log label.

I will drop fPkgName and reference pkgName directly in the message. This compiles only if pkgName is never reassigned anywhere in its scope, so I still need to check that in the enclosing method. I will leave removalPackageFinal alone, since removalPackage is probably reassigned earlier and really does need its copy. There is no behavior change, so a test would only need to confirm that the dialog text still names both packages and that the CLOSED_OPTION default still counts as cancel.